The splash icon scale animation in SplashDialog.animateScale grows the view to 1.5x, but its animators are named scaleDown1, scaleDown2 and scaleDown. That misleads anyone reading or tuning the animation. The names should describe what it actually does: scale X, scale Y, and grow.

Right now animateScale builds two ObjectAnimators on "scaleX" and "scaleY", each targeting 1.5f over 15000 ms. It plays them together in an AnimatorSet and starts it. The comment already says both axes grow to 1.5x so the icon scales uniformly. The variable names say the opposite: scaleDown1, scaleDown2 and the set scaleDown. Numbered names also hide which animator drives which axis. I'll rename them to scaleX and scaleY after the property each one animates, and call the set scaleUp.

Behaviour stays exactly the same. The property strings, the 1.5f target, the durations, the play(...).with(...) pairing and start() are all untouched, so no timing or visual edge cases come into it. These are locals, so nothing outside the method refers to them. No other files change alongside this one, and a rename here needs nothing from elsewhere. A test could check that the view reaches scaleX and scaleY of 1.5 when the animation ends, which guards the behaviour rather than the names.